When disabling idle users, a failure partway through can still be committed: the commit decision looks only at the database status, and any exception is silently swallowed. Errors should cause a rollback, be logged, and be reported to the caller rather than vanishing.

Right now, after closing the callable statement, the code commits whenever dbStatus is zero or positive, and otherwise builds the failure output. The surrounding catch block is empty. So if something throws after work has run but before dbStatus turns negative, the exception is discarded. Whatever already executed gets committed, and because rflag stays zero, no JTSException reaches the caller either. The existing comment even admits this. I want the commit to need both a non-negative dbStatus and rflag equal to zero, so any recorded error falls into the rollback branch.

In the catch I log the exception through DatabaseTransactionServer.errorlog. If no error has been recorded yet (rflag zero and dbStatus non-negative), I set rflag to -1000 and errMsg to e.toString(). The existing check after the block then throws JTSException. I leave an earlier rflag or a negative dbStatus alone so the original cause is kept. I still need to check whether rflag is ever set before that commit check, and where the rollback happens when an exception skips the else branch. A test should force an exception partway through and assert that nothing is committed and that JTSException carries -1000 and the message.